The information feed test does not check whether a fresh article in the recommended list shows its source next to the publish time. A new article that has not yet been shared or viewed should display its source, such as "链家研究院", so readers know where it comes from. The test should pin this down.

The feed test builds a recommended article "今日推荐" with the `article` helper and waits until it appears in the home list. It then checks that the tab count is 2 and takes a screenshot. Nothing checks the row's author field, so a regression that hides the source, or leaves it blank, on new items would go unnoticed. The helper appears to return the article's map, so I can put an "articleSource" of "链家研究院" on that item alone and leave the other fixture articles as they are.

After the tab-count assertion I want the row's `information_author` view to be VISIBLE and to read exactly "链家研究院". The row may still be binding, or an animation may still be settling, after the title wait succeeds, so I idle for 500 ms before reading the view. The check belongs before the screenshot so the picture shows the source too. The article has never been shared or viewed, so it is the case where the source should stay beside the time. That is the state this test fixes.